The handler in AdOrderActivity2 that processes the result of a subscription toggle reads its values through IndexTriple accessors named getRow, getDepth and getColumn. Those names have nothing to do with what the values mean: a server state, the tab the toggle came from, and the item's position in that tab's list. Because of this, the handler is hard to read, and the existing comment has to explain the mapping. I want the result object's accessors to say what each value is, so that this code reads plainly. The behaviour must stay exactly the same.

Right now the message handler casts msg.obj to IndexTriple and relies on three generic accessors. It reads getRow as the server state: zero or below shows the failure toast, 2 maps to "F", and any other positive value maps to "T". It reads getDepth as the tab type, where 1 means the first list and 2 means the second. It reads getColumn as the index into that list. That index drives setFlag, removeView on the matching adapter, and the type name in the dialog prefix. The comment already says that the tab and position come from msg.arg2 and msg.arg1 in submitToggle. The names are the only thing out of step with the meaning.

The fix is to rename the accessors on IndexTriple to getState, getTab and getPosition and update every call site here. A local comment mapping the names, or local variables unpacked at the top of the handler, would be lighter options. Both still leave the misleading names on the type, though, and any other user of IndexTriple would hit the same confusion. Renaming at the source also lets the comment drop its translation and simply refer to getTab and getPosition.

Everything else in the handler has to stay the same. That covers the threshold of zero or below, the check for 2, and the fall-through for tab values other than 1 or 2, which still updates nothing. Each list branch keeps its own dialog listeners: AdOrderCancelButtonListener and AdOrderCancelClickListener for the first list, and AdOrderDialogCancelListener and AdOrderDismissCancelListener for the second. The string resource IDs 2131230834 and 2131230835 also stay. The risk in a mechanical rename is swapping two of the three values, for example using the tab where the position belongs. So I need to check each replacement against what the old accessor meant: row becomes state, depth becomes tab, column becomes position.

Beyond this file, the IndexTriple class itself needs its getters, and probably its fields and constructor parameters, renamed to match. submitToggle, or wherever the IndexTriple is built from msg.arg1 and msg.arg2, needs a look to confirm that the constructor argument order still lines up with the new names. Any other code that calls getRow, getDepth or getColumn on IndexTriple has to be found and updated too, or the build will break.

A test should pin down the mapping. It should build an IndexTriple with distinct values for state, tab and position and assert that each new getter returns the right one. At the handler level, it should check that a state of 2 sets the flag to "F", that a positive state other than 2 sets "T", that a state of zero or below only shows the toast, and that a tab of 1 or 2 touches the item at the given position in the matching list.